The view binding classes under us.zoom.videomeetings.databinding depend on an unclear `ba` package for `ViewBinding` and the child-lookup helper. They also read view ids from `R.ViewIds`. Other bindings use still other helper packages. The bindings should use the standard AndroidX view binding library and normal `R.id` resources, so they compile and behave consistently.

Right now `ZmSearchViewMoreBinding` implements `ba.ViewBinding`. Its `bind` looks up `R.ViewIds.btnSearchMore` through `ViewBindings.a(id, view)`, then casts the result to `TextView`. If that is non-null, it wraps it with the `LinearLayout` root. The helper name `a` is opaque, and its argument order (id first, then view) is unclear. Sibling bindings reach the same lookup through `ba.ViewLookup`, `binding.ViewLookup`, `viewbinding.ViewFinder` and `binding.BindingViews`. That scatter is the real problem, and I want one dependency everywhere.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(view, id)`. It takes the view first, so I have to swap the arguments and not just rename the method. Ids move to `R.id.btnSearchMore`. The null check and the root cast stay as they are. Other binding files need the same treatment, and the project probably needs the androidx viewbinding dependency. A test should inflate the layout and check that `bind` returns a binding with `btnSearchMore` set. It should also check that a root without that child takes the missing-view path and does not return a binding.